LabelLambda still depends on Kotlin and AndroidX types, while the rest of the profile and layout code has moved to the app's own compose abstractions. It implements kotlin.jvm.functions.Function2 and declares its column arrangement and measure policy with androidx Arrangement.Vertical and MeasurePolicy, even though the values come from the app's own Arrangement2 and ColumnBuilder. The class should compile against the app's layout and function types only, so those framework dependencies can be dropped. Rendering behaviour must stay exactly the same.

Right now LabelLambda implements Kotlin's Function2. In the column-building branch it stores Arrangement2.top in a local typed as androidx Arrangement.Vertical, and it stores the result of ColumnBuilder.measurePolicy in a local typed as androidx MeasurePolicy. Both values already come from app.compose.layout, so only the declared types point at the framework. Sibling classes are moving to their own VerticalArrangement and MeasurePolicy-style types and their own function interfaces. This file has to follow, or it will no longer match the retyped fields and return values.

The smallest consistent fix is to change the imports and declarations. The interface becomes app.compose.functions.Callback2, the top-arrangement local becomes VerticalArrangement, and the policy local becomes MeasurePolicy2, all from app.compose. I could cast at the call sites and keep the androidx types, but that would keep the dependency the task is meant to remove and would break once the framework imports go away. The logic stays as it is: the skip check on iIntValue & 3, the scaledSpacing call with 1.0f and 1.5f, and the order of compoundKeyHash, currentLocalMap and materialize. Nothing inside the method body should depend on the interface name.

Before relying on this, I still need to check two things. Arrangement2.top must be declared as VerticalArrangement, and ColumnBuilder.measurePolicy must return MeasurePolicy2. Callers that pass LabelLambda as a composable content lambda also need a look to confirm they accept Callback2. A test should render each kind value and confirm the column layout and text output are unchanged. It should also confirm that the skipping path still calls skipToGroupEnd when nothing has changed.